The radius picker writes its choice through the generic referential-item entry point. Choosing a radius should update only the stored search radius. The picker should also read its initial radius the same way the other pickers now read stored search state. Then radius handling is explicit and consistent across the pickers.

Today SearchMultiItemPickerViewModel seeds its single selection from searchRepository.suggestionsFlow.state.value.radius, falling back to ReferentialConstants.exactLocationRadius when none is stored. On selection it clears selectedItems, adds the item, and calls searchRepository.addReferentialItem(item). That generic call doesn't say the item is a radius. It probably has to work out or merge the kind of item, which doesn't fit a picker that always replaces the single value. The other pickers are moving to read suggestionsFlow.value directly instead of going through .state. So I read the radius the same way here and route selection through a dedicated updateRadius on the store.

The repository needs updateRadius, and suggestionsFlow must expose value directly. Both belong in the store changes, which I still need to check. The default fallback and clear-then-add behaviour stay as they are. A test should confirm that selecting a radius replaces the stored radius rather than adding to it. It should also confirm that with no stored radius, the picker opens with exactLocationRadius selected.